On phones that are not Huawei or Honor (or one of the other brands with their own permission page), opening the app's permission settings goes through an unclear library helper instead of plainly opening the system settings. It should open the general system settings reliably, from any context.

In DeviceUtil, the brand switch sends Huawei and Honor, and probably the other named brands, to BrandSettingsHelper. The fallback branch hands BrandSettingsHelper.getDefaultSettingsIntent() to com.blankj.utilcode.util.a_2.e0. That name is unclear, and I don't want this path to depend on it. The helper's own start method already launches intents itself: it calls context.startActivity with FLAG_ACTIVITY_NEW_TASK. So I'll make the fallback do the same with the context the method already receives, and I need to import Intent.

The new-task flag matters because the context may not be an Activity. Without the flag, starting an activity from a non-Activity context fails. Unlike the brand paths, this call has no catch for ActivityNotFoundException. I'll rely on Settings.ACTION_SETTINGS always resolving. A test should pin down one thing: for an unmatched brand, an application context still opens the system settings screen.